The day-difference helpers in TimeUtils give wrong answers. The gap count always comes out as zero, and the signed day difference breaks when the two dates fall in different years. Callers need a correct day count, including across year boundaries and daylight-saving shifts.

The gap-count method resets both calendars to midnight, then takes getMinutes() from each as its "time". After the reset that field is zero, so the difference is always zero. I will take startDate.getTime() and endDate.getTime() instead, which gives the real millisecond difference. The conversion truncates with an integer divide, so a day that is 23 hours long across a daylight-saving change would count as zero days. I will divide by 1000.0 and round to the nearest day. Because the raw times now feed the difference, a time-of-day gap of half a day or more rounds up. The midnight-reset calendars no longer feed the result, and I should check whether anything else still needs them.

The signed difference subtracts DAY_OF_YEAR values. That is wrong whenever the dates are in different years, for example Dec 31 to Jan 1. I will delegate to getGapCount and flip the sign when dateTwo is before dateOne, since the gap is made non-negative. Tests should cover the year boundary in both directions, equal dates giving 0, and a span across daylight saving.